The flash-lamp screens have no uniform way to be opened: each mode screen only offers `start`, while the hub is meant to open every mode through one common entry name. All screens should share that name, existing `start` callers should keep working, and the flash screen's camera-permission prompt should build its message text correctly.

Today `FlashLampFlashActivity` exposes only `start(context)` in its companion, which builds an Intent and starts the activity. The hub, `FlashLampActivity`, is moving to call `FlashLampFlashActivity.launch(this)` and the same for the SOS, warning and ball screens. So every mode screen needs a `launch(context)`. I will add it as a one-line delegate to `start` rather than rename `start`, because other places may still call `start`. That keeps a single Intent-building path per screen, so there is no second copy to drift. Only the hub inverts this: its own `launch` holds the body and `start` forwards to it.

Separately, `turnOn()` passes `StringDecoder2.decode("")` as the rationale for the CAMERA permission request. It should use `StringDecoder2.strings("")`, which is probably the helper meant for this call; I still need to check it returns the same type. The callback that selects `iv_switch` and resets `disposable` stays as it is. A test should check that `launch` and `start` both open this activity, and that `turnOn` still requests the CAMERA permission.